Mail written by the SMTP client is saved and labeled as ISO-8859-1. This covers both outgoing messages and the "Non remis" non-delivery notices. Any character outside Latin-1, such as a curly quote, an emoji or a non-Latin name in a subject or body, is turned into '?' and lost. Outgoing mail and bounce notices should keep every character and be readable by recipients.

The SmtpClient writes each message to a temporary .eml file through a PrintWriter opened with "ISO-8859-1". The shared header() builder declares "Content-Type: text/plain; charset=ISO-8859-1". This affects the normal send path, which writes to the mail_ temp file, and the bounce path, which builds the mdn_ file. The bounce path puts the original subject, the error text and the original headers into the message. Characters outside Latin-1 cannot be encoded, so PrintWriter replaces them. Any French accents survive, but anything beyond Latin-1 is lost. Switching to UTF-8 is the obvious fix. The writer charset and the declared charset have to move together, or clients will show mojibake.

The Subject header itself stays raw, not RFC 2047 encoded. That is outside this change, and I'll leave it for now. Plain ASCII content produces the same bytes under both charsets, so most mail won't notice the switch. Tests that read the produced files currently decode them as ISO-8859-1. The read helper in SmtpServerTest has to decode UTF-8, or accented assertions will fail. A test should send a body or subject with characters beyond Latin-1 and assert they round-trip. It should also check that the header declares charset=UTF-8. The MSS proxy test that relays through SmtpClient probably relies on the same helper.